Several callbacks in the wallpaper and cartoon screens are routed through this shared class, but it implements in-house binder interfaces with unclear names and signatures. These do not match what the refresh layout and the permission library actually call, so these paths do not connect cleanly. The class also mixes in unrelated library callbacks (an online-state step, a player listener event, an MP3 time conversion) that no app code creates. I want the class to speak the real SmartRefreshLayout and PermissionX callback contracts, and the unrelated library-only pieces kept separate. That way pull-to-refresh and the "open storage permission" prompt work and the class is readable.

Today c_2 implements a grab-bag of interfaces. These are an app binder f_2 with i(SmartRefreshLayout), a permission-style h(gg.c_2, ArrayList), androidx.activity.result.a_2, a_2 with d(Object), m_2.a_2 with invoke, and an exoplayer a_2.d_2 with timeUsToTargetTime. Each method casts target to whatever it expects. The refresh layout in use is SmartRefreshLayout, whose listener contract is OnRefreshListener.onRefresh(RefreshLayout). The permission flow is PermissionX, whose forward-to-settings hook is ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List). The in-house names don't line up with either, so I'm moving c_2 onto the real interfaces.

The three methods d, invoke and timeUsToTargetTime serve library code: the TemplatePageChangeListener online step, a b0_2/n0_2 event and the p_2 MP3 seeker. No app code builds c_2 with those kinds. Rather than keep them on c_2 and drag along their imports, I'm moving them into a separate package-private c_2Library class with a note saying what they are. That leaves c_2 implementing only FollowStateListener, OnCategorySelectListener, OnRefreshListener, ForwardToSettingsCallback and Func1. I considered keeping everything on one class with more kind branches. But these methods don't even read kind, and mixing them makes each cast harder to reason about.

For the refresh path, onRefresh keeps the existing switch on kind. Kind 5 finishes the mine view's mRefreshLayout with finishRefresh(500, true, Boolean.FALSE), replacing the unclear r(...) call. Every other kind goes to the tag view's presenter and calls showError(), which is the presenter method this path now targets. The passed layout stays unused, and the field comment now names onRefresh as the only reader of kind. The follow-state method becomes onChanged(boolean) and still forwards to holder.updateLoading.

In onForwardToSettings I read strings through the view's activity field instead of context, and use R.string rather than R$string. The dialog is still built only when this$0.dialog is null and then reused. Its button texts go into leftText and rightText. Instead of assigning FaceInfo.INSTANCE as a listener, the right button gets a rightCallback lambda that calls CacheCleaner.clean() and returns Unit. The intent is that "set now" opens the app's page in system settings. Given that name, I should confirm that clean() actually does this before relying on it. The Func1 call now reads the JSON from getFirstParam(), posts through reportStat(body), and flatMaps with com.applovin.exoplayer2.b0_2. The cast-to-String requirement on the payload is unchanged.

Other callback classes (n_2, h0_2, EventDispatcher) move from RefreshLayoutBinder/SmartRefreshBinder to OnLoadMoreListener/OnRefreshListener in the same pass, so the old binder types stop being referenced. I still need to check every place that constructs c_2 and passes it where an f_2 or the old permission callback was expected. I also need to confirm that CartoonCreateView exposes activity and that ConfirmCancelDialog has leftText, rightText and rightCallback with a Unit-returning function type.

Tests should cover several things. Registering c_2 with kind 5 on a SmartRefreshLayout and triggering refresh must finish the mine view's refresh with the 500 ms delay. Any other kind must reach the tag presenter. onForwardToSettings must create the dialog once, reuse it on a second call, and show the localized title and message. Tapping the right button must invoke the settings callback. call() must post the payload as a UTF-8 JSON body.